The details view models name the same two steps differently: one filters missing history ids with filterMissing and applies history with applyHistory, another uses collectHistoryIds and launchFlow. The call sites should use one shared naming so the screens read alike and are easier to maintain.

The save task reads the start profile id first. It then asks the view model for the ids still missing for this content. If that list is empty, it returns without loading anything. Otherwise it passes the result of repository.loadContentHistory straight to applyHistory. The ivi saver does the same job under other names, collectHistoryIds and launchFlow. I am renaming to collectMissingIds and collectPositions in both places rather than keeping either old pair. filterMissing says little about what it returns, and launchFlow describes the mechanism, not the purpose. The rename must not change behaviour.

The view model methods themselves need the same rename, and any other callers probably need a look. The nearby rename from res.snackBar to effects.snackBarChannel comes from the same cleanup. The inline comment should name collectPositions. A test should pin down that an empty id list skips loadContentHistory entirely, and that a non-empty list is loaded with the profile id read before filtering.